StateFlipperBinding has no way to be created from an already-inflated view. It only has a constructor and getRoot(). The other view bindings in the project need to be bound the same way. When a required child view is absent, callers should get a clear error that names the missing resource ID, not a silent null.

Right now StateFlipperBinding holds root, button, image and stateFlipper, and its root is a StateViewFlipper. Nothing builds it from a view hierarchy, so any fragment or adapter that already has the view has to look up each child itself. I'm adding the standard static bind(View) factory, matching FormScreenBinding, ProductCardFragmentBinding and StateScreenBinding. It uses ViewBindings.findChildViewById for R.id.button, R.id.image and R.id.stateFlipper, and exits through a labeled block on the first null. The error then reports the resource name of exactly that ID through getResourceName, with the message "Missing required view with ID: ". This is better than casting findViewById results directly, because the caller learns which ID is missing.

One oddity is that the root is cast to StateViewFlipper and there is also a child with ID stateFlipper, so the two fields stay separate. This needs imports for ViewBindings and R. I need to check that ImageView is already imported. A test should bind a valid hierarchy and check that every field is non-null. It should also remove each child in turn and assert a NullPointerException whose message names that child's ID.